When an upload begins or continues without a session key, for example before login or after it expires, the uploader crashes. Writing the request body throws a NullPointerException, so the chunk, start and finish requests never go out. Instead the request should still be sent with an empty key, letting the server reject it the normal way.

Three request builders in Uploader each serialize a body with DataOutputStream: the chunk upload in the send loop, the start request, and the finish request. Each one begins with writeUTF of the session key, taken from sessionKey or uploader.sessionKey. writeUTF throws NullPointerException when given null. The name and md5 fields in the same bodies already go through DeviceUtils.nullToEmpty, but the session key was never guarded. So a null key aborts the request inside the try block instead of producing an error response from the server.

The plan is to wrap the session key in DeviceUtils.nullToEmpty in all three places, the same way the nearby string fields are handled. The wire format stays the same, since an empty UTF string is still a valid length-prefixed field. I could instead check for a null key up front and fail early. That would need new error handling in three places and would duplicate what the server's rcode check already does. I'll also check whether other send paths in the class write the key. A test should build each body with a null sessionKey and confirm it serializes an empty string, with no exception.